Validating usable promotions currently forces callers to send a non-null list of non-null promotion entries. The schema probably allows the list and its elements to be optional or null, so callers should be able to leave the field unset or send null.

Right now the input adapter writes the "usablePromotions" key and then passes value.usablePromotions straight to UsablePromotionInput_InputAdapter.obj().list(). That chain has no null handling at either the list or the element level, so the Kotlin field must be a plain non-null list. I'll wrap the element adapter with nullable() before list(), and the list with nullable() after it. Then I'll put the whole chain inside ApolloOptionalAdapter so the field can carry an optional value. Making the list nullable alone would still not tell "not provided" apart from "explicit null".

The other input adapters move the same way, including UsablePromotionInput's own code field. The input type's field declaration, and any callers that build it, probably need updating to the optional wrapper too. Since the key name is still written before the adapter call, I need to check how an absent value is handled. A test should cover an explicit null list, a list holding a null element, an empty list still producing [], and the absent case.